When a trade login event arrives that matches none of the account conditions, the booking-list screen still reloads a page. It may reload an address built for an earlier login, or none at all. It should only reload when the current event actually produces a valid booking-list address.

The handler OnEventBusMainThread for EventBusUtil.TradeLogin assigns the Url field only inside conditional branches. The first requires the trade type to be 1 with Global.isStockLogin set. Later branches choose the member-account variant. After those branches it always calls webview.loadUrl(Url). Url is a field, so if no branch matches, it still holds whatever the previous event or initialization left there. The webview then reloads a stale booking list, for example after a logout or for an unrelated trade type. If the field was never set, it passes null.

I'll reset Url to null at the top of the handler and only call loadUrl when a branch has set it. An else branch in each condition would also work, but with several independent ifs a single reset plus a null guard is simpler. Other places that read Url later will see null after a non-matching event, and they probably need a look. A test should check that a non-matching event leaves the webview untouched and a matching one loads the right URL.